In the parsing code for PlayAuthInfo, the local variable holding the result is named playInfo. That name clashes with the PlayInfo JSON section and with other "play info" types in the same package, so readers can confuse which object is being built. The variable should be named after the type it holds, and parsing behaviour must stay exactly the same.

The static factory returns null early when there is no input. Otherwise it creates a PlayAuthInfo and fills accessKeyId, accessKeySecret, authInfo, region, playDomain and securityToken from the matching JSON keys through JsonUtil.getString, then returns the object. The only problem is the local name playInfo. In the caller, PlayResponse, the JSON object read from the "PlayInfo" key was also called playInfo, so the same word names two different things.

I am renaming the local to playAuthInfo, matching the sibling PlayAuthInfo class that already uses that name. I am leaving the fields, keys and assignment order alone. The odd missing space after the comma in the SecurityToken call stays too, so the edit is only the name. Other files get matching renames in the same pass, and I still need to check them for leftover references. No test should change. An existing parse test, if there is one, should still show the same six fields filled from the same keys and null returned for empty input.